In the QSearcher activity, the method that shows the details dialog stores its title and message views in locals named TV1 and TV2. The names don't say which view is which, so the code is hard to read and maintain. The locals should get names that describe their roles, and the dialog must behave exactly as it does now.

The dialog code in QSearcher looks up two TextViews by id, newdetialsTitle and newdetialsMessage. It sets the title text to white and the message text to black, then wires the ok button to a DialogCloseListener. Because the locals are called TV1 and TV2, a reader has to trace back to the findViewById calls to learn which one is the title. I'll rename them mTitle and mMessage so each matches its resource id and its role. The m prefix usually marks fields, but here it also fits the naming style I'd like to use for views in this class.

This is a rename inside one method. The ids, texts, colours and listener stay the same, and no other code uses these locals. I still need to check that no field called mTitle or mMessage already exists in QSearcher, since a local with that name would hide it. The behaviour doesn't change, so no new test is needed. A quick manual check that the dialog still shows a white title and black message is enough.